The pager can't tell the current screen whether it may take a gesture unless it knows the concrete activity type. WearBaseActivity's touch switch is just an open method. Screens should be reachable through a shared contract, so pager code can toggle swipe-back without depending on a particular activity class.

Right now WearBaseActivity has an open canIntercept(disableTouch) that passes the flag straight to setSwipeBackEnable, so true enables touch despite the parameter name. Anything that wants to call it has to hold a WearBaseActivity. I want the pager side to talk through the small Java interface InterceptStateListener in the listener package instead. Its single method is canIntercept(boolean intercept), so the base activity can implement it and turn its method into the override. Passing through unchanged stays as it is. I'm not inverting the flag here, because callers probably rely on the current meaning.

Subclasses such as WeatherMainActivity extend WearBaseActivity. Any that overrode canIntercept keep working because the method stays overridable, but I should check them. Whatever holds the listener on the pager side still needs wiring. A test should check that an activity cast to the interface forwards true and false unchanged to setSwipeBackEnable.